The ratings and profile screen no longer builds. Several classes it depends on have been reworked, including the app entry point, the bitmap font, the touch screen helper, the image helpers and the logger, and it still calls them by their old names. I want this screen working again on top of those classes: same menus, same avatar grid and ranking table, same profile records and same server requests. Text metrics should come from the new font. Without this the whole MIDlet cannot be built, so the online ratings, the profile login and the cloud save cannot be tested at all.

GameSession still reaches into the old APIs. It takes its sprite texts from AppMain.sprites, word-wraps them with Font.wrap, and sizes everything with Font.fontHeight, Font.margin and Font.padding. It draws softkeys with AppMain.drawIcon and avatar frames with ImageUtil.drawRegion, and logs through BufferUtil. It calls AppMain.writeGame, readGame, writePlayer, readPlayer, playerLevel and appVersion, and resets input with GameScreen.resetTouch. The reworked classes expose none of these under those names. The new Font keeps only two static metrics, lineHeight and spacing, and lays out text with layout. So this file is now the one blocking the build.

Most of the fix is a mapping. AppMain.sprites becomes AppMain.fonts. wrap becomes layout. drawIcon becomes drawSoftkeys, the game stream calls become saveGame and loadGame, and the profile ones become saveAll and loadAll. appVersion becomes version, resetTouch becomes resetPointer, the logger moves to ImageCache.log and drawRegion moves to GameCanvas. I keep every argument as it is, such as the softkey pairs 7/8, 13/12, -1/8, -1/4 and 33/13, so behaviour should not move. The level stored in entryLevels[0] before a profile is written now comes from AppMain.getBackgroundValue(). The name is unclear, so I want to confirm it really returns the running game's level before relying on it.

The metrics need more care. fontHeight maps to lineHeight and margin maps to spacing, which is how GameScreen already uses them. padding has no counterpart, and I map it to lineHeight as well. That is not neutral. It feeds the main menu's vertical centring, the row pitch of the login form (three times the metric), the avatar offset in the ranking rows and the medal icon's y. If padding was smaller than a line, these shift. I would rather use the one height the font now defines than invent a second constant with no source. The screens on small heights need a visual check afterwards.

One more point: the HTTP request now opens AppMain.ratingsUrl directly. The static serverUrl field is initialised from the same value, so behaviour is the same, but the field is left unused inside the request. The initialiser also has to point at ratingsUrl or the class will not compile. I leave the field rather than widen this change.

Some things stay fixed. The request body layout is unchanged: protocol version, client level, score base, provider code, version string, region and turn count, then a NUL. So is the profile record order. saveAll and loadAll have to read and write exactly what writePlayer and readPlayer did, or old records will fail to parse. The oldFormat branch still goes through loadGame with true, and the failed-load path relies on status 150 surviving the outer catch. Other callers of the removed AppMain and Font names, like GameScreen, are being updated alongside. I still need a look at anything else that touches them.

A test should cover four things. First, the class compiles and initMenus runs without errors. Second, a profile written with saveAll reads back through loadAll with the same names, numbers, flags and game state. Third, the request bytes for a cloud save still start with the length prefix and end with the NUL. Fourth, on a couple of screen heights the main menu, the login form and the ranking rows still fit on screen, since the padding mapping is the one place where pixels can move.